The RxJava chains that load a track by id and present it build on raw types. The raw passThrough helper and the raw TrackPresenter cast cause unchecked warnings and lose the element type partway through the chain. The chains should be fully typed so the compiler can check them, and their behaviour must not change.

In setPresentationById the chain reads a track by id, takes the first emission, and flattens the nested observable with passThrough. It then casts trackHolder.presenter() to the raw TrackPresenter and calls present. passThrough takes and returns a raw Observable, so everything after it is raw. Every later operator works on Object and raises unchecked warnings. I plan to make passThrough generic in T, taking and returning Observable<T>. It stays an identity function, so the runtime behaviour is the same. I will also cast the presenter to TrackPresenter<?> rather than the raw type.

The dialog that does the same flatten-and-present sequence needs the same wildcard cast. Other callers probably need it too, and I still need to look for them. The wildcard might not accept the data argument cleanly. I should check how present is declared, and if it doesn't, the chain needs a helper or an explicit type. No new test is needed beyond a clean compile and the existing flow still showing and dropping EMPTY tracks.